The saved-accounts login screen and its presenter talk through a view contract named as if it were about products: ProductListView with showProducts and showProduct. In fact it lists remembered user accounts, which misleads anyone reading or extending the code. The contract, its methods and their parameters should be named after what they actually handle, saved users, with no change in behaviour.

Today SavedUsersFragment implements ProductListView. showProducts(products, selectedUserIndex) hands the list and selection to adapter.setUsers and updateProceedButton, and showProduct(silentUser) forwards to adapter.updateUser. ExchangeLoginPresenter is a BasePresenter of ProductListView. It calls showProduct after an exchange token refresh stores a user, and showProducts after it picks the selected index. The interface's parameter is even called "from", although it is really the selected user index. None of the naming matches the domain, so I'm renaming the interface and not adding a second one beside it. A parallel type would leave the misleading one still in use.

I'll rename the interface and move it to SavedUsersView, with showUsers(users, selectedUserIndex) and updateUser(user). The nested validateLogin helper gets a renamed parameter. In the presenter I change the generic type, attachView's signature, both local view variables and both call sites. In the fragment I change the implements clause and the two overrides. setLoading and setInteractionEnabled stay as they are. There is no behaviour to test beyond compilation, but I still need to search for any other implementers or references to ProductListView before the old name disappears.